The payment presenter and the shared constants class still lean on an external string helper from a separate common library just to check whether the home server address is empty. That ties the SDK to a library it otherwise has little use for, so it cannot be built or shipped without it. The SDK should do this check on its own, with no reference to that library, while keeping today's behaviour: when no home address is available, the payment, order and callback requests are skipped and the handler is still told about it.

Right now every network path in AliPayPresenter starts the same way. It asks Constant.getInstance().HomeUrl(_handle) for the current server root, checks it with StringUtil2.isEmpty, and then either breaks out, returns, or appends a path such as "Post.aspx", "Get.aspx", "Pay/StartPay.aspx" or "Pay/PayCallBack.aspx". Constant.HomeUrl does the same check on ServerAddressPresenter's current address. When that address is empty and a handler is present, it builds a Message with what set to -1. StringUtil2 comes from lib.common.text. As far as these two classes go, the isEmpty method is the only reason the import exists.

The goal is to stop depending on that package, so the check has to live inside the SDK. NormalUtil in the presenter package is already the SDK's general helper, and AliPayPresenter already calls NormalUtil.getAppInfo. An isEmpty there is the natural home. Constant lives in the model package, so it needs a new import of com.norvinor.sdk.presenter.NormalUtil. That is a model-to-presenter reference, but Constant already imports ServerAddressPresenter from the same package, so it adds no new direction of coupling. I could use android.text.TextUtils.isEmpty instead, but I'd rather keep the helper in our own utility. That keeps one place to adjust the semantics. It probably also keeps the check usable in plain JVM unit tests, where the Android stubs do not run real code. If NormalUtil does not yet have an isEmpty(String), I add it as a small static method.

The semantics matter more than the name. Every call site guards a value that goes straight into string concatenation, so null has to count as empty. Otherwise a null address would turn into the literal text "null" followed by the path. I still need to look at what StringUtil2.isEmpty actually does, in particular whether it treats whitespace-only strings as empty, and match that exactly. A looser or stricter check would change which requests get sent when the server address is blank. I'd keep NormalUtil.isEmpty to the same contract rather than quietly improving it here.

Beyond these two classes, other places in the SDK probably use StringUtil2 or other classes from lib.common.text as well. I need to search the whole project and move every one of them, not just the home-URL checks. Only after that can the dependency come out of the build configuration. Then a clean build will show whether anything still reaches into that package. The imports at the top of both files go away once their last use is replaced.

A test should pin down NormalUtil.isEmpty for null, for the empty string and for an ordinary address. It should also cover a whitespace-only string, with whatever result matches the old helper. For Constant.HomeUrl, with an empty current address and a handler supplied, the handler should still receive a message whose what is -1. With a real address it should get the address back. For the presenter paths, a blank home address should mean no request URL is built and the method exits early, just as it does today.